The enemy-spawning code in the level map is hard to follow because several public fields on the boss and tank enemies have names that do not match what they do. The tank field set to 200 for upgraded tanks is really its health. The boss "shielded" flag actually doubles rightward speed and turns on rocket fire. Two boss "phase health" values are really the limits of its bobbing movement, and the third is its real health. The "explosive" flag makes the death explosion end the stage. Each field should be named for what it does, with no change in behaviour.

Right now the level map spawns tanks and boss planes by writing public fields directly, and the names mislead. For an upgraded tank it sets `tank.cooldown=200`, but `TankEnemy.takeDamage` subtracts damage from `cooldown` and calls `explode()` once it reaches zero, so that field is hit points. On the boss, `shielded` makes `moveRight` call `super.moveRight()` a second time, and the game screen checks the same flag to decide whether a boss fires rockets. `phase1Health` and `phase2Health` are compared against `posX` in `moveUp` and `moveDown` to turn the bobbing motion around. `phase3Health` is what `takeDamage` counts down. `explosive` sets `exp.finished = true` on the death explosion, and the stage test relies on this to reach `stageTransition`.

The cause is simply the names. The comments in both enemy classes already describe the real meaning ("Upper and lower vertical bounds of the bobbing movement, and the current health", "Remaining health of the tank"), so the code and its names contradict each other. I will rename the fields so they match: `topBound`, `bottomBound` and `health` on the boss, `firesRockets` for the old shield flag, `endsStage` for the old explosive flag, and `health` on the tank. The tank's `exploding` and `destroyed` flags are misnamed in the same way, since one marks a wreck and the other marks a tank that has stopped, so they become `isWreck` and `stopped`.

I could just fix the comments, or wrap the fields in accessors, but everything else in this codebase reads and writes public fields directly. Accessors would break that pattern for no gain. A straight rename keeps the spawn code the same shape and makes lines like `mono.bottomBound = mono.posX + 30` readable. I won't touch the axis convention: `posX` here behaves like the vertical coordinate and `posY` is set from `GameCanvas.screenWidth`, which is confusing, but it is a separate question and changing it here would risk behaviour.

This must be a pure rename. Every value stays as it is: 200 for upgraded tanks, 180 for the phase-2 boss, the ±30 offsets around `posX`, and the 1504 event that marks the boss as stage-ending. The defaults in the class (40, 70, 80) also stay. In the level map, the three places that build a boss (the single `mono`, the `mono`/`mas` pair, and the main `bossTank`) each set the old shield flag and both bounds. I have to catch every one of them, because a missed assignment that still compiled against a leftover field would change behaviour without any error.

Beyond the level map, the uses in the game screen need updating too: the rocket-firing loop and the loop that fires shells for stopped tanks. So do the uses of the old names inside `BossTank` and `TankEnemy`. Other files probably refer to these fields as well, such as collision or wreck handling, so I'll search the whole project for each old name and not trust the compiler alone.

The compiler does not check the tests, because they read fields by string through reflection. The stage test looks up the boss flag by name, so it has to use `endsStage`. It should still confirm that the plane spawned at 1504 carries that flag and that 80 damage leads to `stageTransition`. I'll search the tests for any other string field names that refer to the old ones.